Several map screens lose track of state. After a drawn battle, the attacking city or building loses every soldier it kept back, not just the ones sent out. Choosing "dismiss all" twice puts soldiers on the dismissal list more than once. In the move dialog, soldiers that don't fit are greyed out but still count as selected. Emptied recruit slots still respond to taps. The end-of-game dialog has no victory title when the player wins. Each of these should behave consistently, so that armies and dialogs show and do what the player expects.

When a battle ends in a draw, setDraw handles the source the same way whether it is a city or a building. It calls clearMovableSoldiers and clearNotMovableSoldiers, then stores the attacker's survivors as not movable. That clearing is the bug. The source may still hold soldiers that never joined the attack, and those are wiped out. The outcome I want is that the attacker's survivors come back to the source as not movable and the garrison left behind stays as it was. So I drop the two clear calls on each branch and keep setSoldiersNotMovable and setNotMovableSoldiers. This depends on those setters adding to the existing list rather than replacing it, and I still need to check that in City and Building. I also reword the doc comment to say "added back". The destination side, where the defender's survivors replace the garrison as movable, stays as it is.

The move dialog uses tags on the icons. Tag "2" preselects icons the way select-all does, but only while freeSpaceForSoldiers is above zero. Once the space runs out, the icon gets the disabled image, yet its tag stays "2". The click handler and any code that collects selected icons probably read that tag, so a greyed-out soldier still counts as chosen. Setting the tag to "1" in that branch keeps the tag in line with what is drawn, and the comment should say the icon is left unselected.

For the recruit panel, the loop that resets slots to icon_empty_soldier only swaps the image. Any listener set earlier stays attached, so tapping an empty slot can still act on a soldier who is no longer there. Clearing the listener with setOnClickListener(null) in the same loop fixes this without any change to how listeners are attached later.

For armyDismissAll, the handler calls addAll of every soldier onto listOfSoldiersForDismiss. If the player has already picked some soldiers, or presses select-all twice, soldiers appear in the list twice. Select-all should make the list exactly the full army, so I clear the list before addAll in both the city branch and the building branch. I prefer this to filtering out duplicates, because soldiers are Integers and two soldiers of the same type cannot be told apart by value.

Finally, in the game-result handler the WINNER_PLAYER branch sets only the result text. I add setTitle(R.string.victory_label) there so the win dialog has a title. The defeat branch probably sets defeat_label already, but I should confirm that. The end-of-game test should check both the title and the text for each outcome. Other tests should check that after a draw the source keeps its untouched garrison plus the attacker's survivors. They should also check that a double select-all leaves the dismissal list the same size as the army, and that icons disabled for lack of space end up tagged "1".